A class test with a question count that does not divide 100 can never reach a full score. Three questions give each one 33, so answering all correctly shows 99. A perfect run should always score exactly 100, whatever the number of questions.

Right now everypuzzle is set once as 100 / total using integer division. Every question adds that rounded-down amount, so the remainder is lost. For three questions the top score is 99. The simplest fix is to let the last question carry the remainder. In onFlipEnd, the branch where (current + 1) == total already handles the final question, so before its answer switch I set everypuzzle to 100 - everypuzzle * (total - 1). That gives 34 after two questions worth 33. I prefer this to switching to floating-point scores because the score stays an integer and the earlier questions keep their values. I also update the comment near the division so it no longer says a full score is 99.

This relies on the last branch running once per test. If it runs again, the formula is applied to the already-adjusted value and gives a wrong result. A restart through reset would also need everypuzzle recomputed, so both paths need a look. With a single question the formula gives 100 - 100 * 0, which is 100. A test should check that three all-correct answers total 100, that one question totals 100, and that with seven questions the first six are worth 14 each and the last is worth 16.